When the notification list fails to load, for example while offline, the screen only writes a log entry. The progress spinner keeps turning and the resident gets no message. A failed load should stop the spinner and tell the resident what went wrong.

Right now the failure callback passed to repository.loadNotifications is a static logError that only calls Log.e. The spinner, progressBar4, is hidden only in the success path, so an error leaves it spinning and the screen looks stuck. Because logError is static, it cannot touch any views, so I make it an instance method, showLoadFailure, and point the failure lambda at it. It keeps the log line, hides progressBar4 the same way the success path does, and then calls showLoadError(error). That helper probably comes from BaseActivity, but I still need to confirm what it shows and whether it copes with being called while the activity is paused.

This is the same fix the related screens are getting, where error paths now reset the loading state instead of leaving it in place. A test should launch the notification screen with no active network. It should then check that progressBar4 is INVISIBLE and that the resident is shown an error, rather than the screen staying on the spinner.